A few places in the NativeEmulator class cast values to types they already have. One cast to JMenu is repeated right after the value was stored in a local `menu` variable, and `lastWindow` is cast to Window when building focus-lost events. These casts add noise, trigger redundant-cast warnings, and make the focus and menu code harder to read. They should be cleaned up with no change in behavior.

In the menu handling, once `deepest` is known to be a JMenu it is already stored in the local `menu`, yet the next statement casts `deepest` again to call `setDelay(0)`. Calling it on `menu` is the same call on the same object and reads more plainly. In the two places that build a WINDOW_LOST_FOCUS event, `lastWindow` is cast to Window. It is probably already declared as a Window, so the cast does nothing, and I only drop it if the declaration confirms that. Otherwise this would not compile.

The focus-traversal loop needs the most care. It casts `comp` to JInternalFrame just to call `getFocusTraversalPolicy()`. Removing that cast is only valid if `comp` in that scope already has a type that exposes the method, probably JInternalFrame or a Container. I check the declaration before relying on it. The policy lookup dispatches on the runtime object either way, so the result is the same. The point of this change is only to remove casts, not to widen types or restructure the loop, so I leave everything else as it is. No test can detect a removed redundant cast. The check is that the class compiles cleanly without the warnings, and that the existing menu-opening and focus-loss behavior stays the same in any tests that cover it.